In the editor's template menu, tapping the strip's "more" button only logs an analytics event. Nothing opens. Users should reach the full template list from there, seeing every category the backend offers and loading further pages as they scroll. Picking a template in that list should send it back to the editor so it can be applied. Without this, the only templates reachable are the few on the strip.

Today the more-button branch of TemplateMenuClickListener gets the host's menuListener and casts it to EditorCallbacks to reach the activity. Then it only logs PREVIEW_TEMPLATE_CLICK_MORE. The code that would open the list sits commented out. It reads categories from a LoadedTemplates state and launches TemplateListFragment through create with "rmbg", "selectedCategory" and "categories" in a bundle. I want to turn that code back on, but it has to match what the view model publishes now. The loaded state appears as LoadedTemplatesList, and its data lives under categories, not templates. So I cast templateCategories.value to that and fall back to an empty list when nothing has loaded yet. That way a tap before loading still opens the list without crashing.

This needs support around it. The fragment itself, its view binding, its Koin-registered TemplateListViewModel, and the argument delegate all have to exist. The activity needs a templateListLauncher that returns the pick through EditorResultCallback under a new action. I still need to check that EditorResultCallback handles action 6 and the "selectedTemplate" result. A Robolectric test should click more_button and expect a ContainerFragmentActivity start. It should check that scrolling to the end loads every backend page in order, categories and templates both. It should also check that tapping the first item finishes the host.